The settings screens are full of bare numbers with hidden meanings. The "restart_settings" extra carries 0, 1 or 2 depending on why the app restarts, the item click handler switches on 11 and 12, and the night-mode check compares against 2. Readers cannot tell what these values mean without tracing them elsewhere. Give each one a name at a single shared place so the code reads clearly and the values stay consistent.

In the settings fragment, resetting to defaults restarts StartActivity with "restart_settings" set to 0, and a successful settings import restarts with 2. The general preference fragment uses 1 when the theme changes. The item click handler switches on ids 11 (open the email client with device info) and 12 (show the intro again). Whatever reads "restart_settings" on the other side has to agree on these integers, and nothing in the code ties them together. I'll name the restart reasons on SettingsActivity, since that is where the restart flow ends up, as RESTART_VALUE_DEFAULTS, RESTART_VALUE_THEME and RESTART_VALUE_IMPORT. Item ids belong with Settings, as ITEM_EMAIL and ITEM_INTRO, alongside ITEM_DEVELOPER for the 7 default in PreferenceActivity and CONFIG_DEFAULT_OPENS for the app-opens fallback.

For night mode, a new constant would be redundant because the value 2 already exists in the support library as AppCompatDelegate.MODE_NIGHT_YES. I should check that Settings.getNightMode really returns AppCompatDelegate modes before relying on that. The constants must be compile-time finals so they work as switch case labels. Their values must match the old literals exactly, or stored state and the receiving code break. The receiver of "restart_settings" probably still compares against literals and needs a look. A test should confirm each constant equals its former number and that reset, import and theme change still restart into the right settings state.